EditMemorialActivity passes bare integers to Android APIs where named constants exist. Toast durations appear as 1, and view visibilities appear as 0, 4 and 8. Readers need comments or memory of the framework values to follow what the code does. The permission prompt and the save button setup are especially hard to review this way. The wanted outcome is that every such call reads by meaning, with the same behaviour as today. This matches the clean-up going on in the other activities and utilities, so the codebase stays consistent and easier to maintain.

The activity now uses raw numbers in five spots. In the permission click path, the fallback toast is built with duration 1 and the inline permissionDialog is shown with setVisibility(0). In onRequestPermissionsResult for request code 100, the dialog is hidden with setVisibility(8). In the title bar setup, the save button first gets setVisibility(4) and then setVisibility(0). The comments next to some of these explain the numbers, which shows the numbers alone do not speak for themselves.

I am replacing each number with the framework constant of the same value. 1 becomes Toast.LENGTH_LONG, 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants are defined with exactly those values, so nothing changes at runtime. I could instead rewrite or remove the odd INVISIBLE-then-VISIBLE pair on saveButton, but that is a behaviour question and not part of this clean-up. I keep both calls and only rename the values. The existing comments still describe the behaviour correctly, so I leave them in place, even though some now partly restate the constant. Other literals in the file are outside this narrow scope, such as the request code 100 and the permission strings compared against 0 from checkSelfPermission. I leave them as they are.

The file probably needs an import for android.view.View if it does not already have one, so I still need to check that. Sibling classes get the same treatment for Toast durations, MODE_PRIVATE and FLAG_IMMUTABLE. Since the behaviour is identical, a test only has to confirm two things. The permission dialog goes visible on request and gone after the result. The save button ends up visible with the "保存" label.